When a wizard's background task fails with an unchecked exception or an Error, MonitoredFutureTask.get() throws that exception bare instead of wrapped in an ExecutionException. The waiting wizards expect the wrapped form and handle it, so these failures bypass that handling. Every task failure should reach the wizards in one consistent, wrapped form.

Right now unwrap() looks at the ExecutionException's cause. If the cause is an Error or a RuntimeException, it throws the cause directly. Only checked causes are rethrown inside the original ExecutionException. So callers of get() see two shapes of failure. The waiting wizards are built around catching ExecutionException, which means unchecked failures probably bypass their handling. I'd rather make get() behave exactly like FutureTask.get(). Unwrap then just rethrows the ExecutionException, and I update both javadocs to match. The other option is to teach every caller to catch raw RuntimeExceptions and Errors, but that spreads the special case around.

The catch is that any handler that inspects the cause's class now gets ExecutionException. CollectExportInformationPanelDescriptor.taskFailed compares exact classes such as DataStoreWriteException, so it has to look at getCause() when it is handed an ExecutionException. Other taskFailed implementations need the same check. Cancellation still surfaces as CancellationException. A test should pin down that a RuntimeException or Error thrown by the task comes out of get() as an ExecutionException whose cause is the original throwable. It should also check that the export panel still picks the right message.